After the purchase activity is destroyed, the static helpers such as SendpopPurchaseDlg still reach it. Calling one later can pop a purchase dialog on the dead activity. Messages posted just before destruction can also run against it. Once the activity is gone, these calls should do nothing until the activity is launched again. A test should confirm that no new dialog appears after destroy.

Today onDestroy in PlugActivity only calls super. The static mHandler, which onCreate assigns at the end, stays bound to the destroyed instance, and so does the static mActivity reference. A later SendpopPurchaseDlg therefore posts code 2 to a handler that opens the purchase dialog on an activity that no longer exists. Messages already queued before destruction would run too. I want onDestroy to unbind the handler. First it clears pending callbacks and messages. Then it swaps mHandler for a plain Handler with no handleMessage override, and it nulls mActivity. I use a bare Handler instead of setting mHandler to null because the static helpers probably post to it without a null check, so null would turn a harmless late call into a crash. A bare handler simply drops the message. I only do this when mActivity == this. If a newer instance has already taken over the statics before the old one's onDestroy runs, the old instance must not wipe out the live one's wiring.

In the existing staticCallsReachTheRunningActivity test, I keep the ActivityController instead of using launch(0), so I can destroy the activity at the end. The test records the latest AlertDialog, destroys the activity, calls SendpopPurchaseDlg with a fresh PID, and idles the looper. It then uses assertSame to check that the latest dialog is still the same object, which proves nothing new was shown.